The coroutine that starts an app for a selected user calls throwOnFailure on ActionBarHelper, an action-bar wrapper. Result-failure handling belongs with the Kotlin result utilities, not a UI helper. Failed results should still be rethrown before the coroutine uses the context.

Right now invokeSuspend in ScopedActionCoroutine first calls ActionBarHelper.throwOnFailure(obj) to rethrow if obj carries a failure. Only after that does it read host.context and start the package for userId. The body has no suspension points, so this check is the only guard on the resumed value. A result check living in an appbar helper is odd, and it ties this coroutine to a UI wrapper. The same pattern appears in TimeoutSaveCoroutine, which uses ActionBarBase. RefreshRateUiUpdater also moves from ActionBarHelper.of(...) to the plain ActionBar with setDisplayHomeAsUpEnabled.

I'll call kotlin.ResultKt.throwOnFailure directly and replace the import. That is the standard entry point. Other uses of ActionBarHelper elsewhere in the project still need a look before that helper could go away. A test should confirm that a failure result passed to invokeSuspend is rethrown before the package is started, and that a normal value lets the body run.